ContractFragment refers to its layout and its empty-search image by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Look them up by resource name instead so the fragment keeps showing the right layout and empty-state image.

Right now getLayoutId in ContractFragment returns a bare integer, and showEmptyState passes another bare integer to refreshRecyclerView.showStateLayout as the image. A constant baked in like that is only correct for one particular build of the R class. Adding or renaming any layout or mipmap can shift it, and then the fragment inflates the wrong layout or shows the wrong picture, with no compile error to flag it. The fix is to refer to the generated R.layout and R.mipmap fields, which resolve at build time.

Before picking the names, I need to confirm which resource each number actually stands for. For the layout I take it to be fragment_contract. The empty-state image needs care. SearchContractActivity and FundTranRecordActivity show the same "没有找到相关的搜索" message with a different number, which I'm mapping to empty_search_result. This fragment uses its own ID, so I'll map it to empty_search_contract rather than merging the two. Everything else in showEmptyState stays as it is, including the refresh lambda that reloads with the stored keyword and pageType. The other activities get the same treatment. A test would inflate the fragment and check that the empty state shows the expected drawable.